This billing connection code does not build reliably. It imports Play Billing's internal, non-public helper classes, which can change or disappear with any billing library update, and it imports the text joiner from a package it no longer lives in. It should compile against project-owned code only, with no change in behaviour.

Right now the file pulls six helpers, zzab, zzb, zzfz, zzga, zzgg and zzgk, from com.google.android.gms.internal.play_billing. That package is not public API, so every billing library bump risks a broken build. It also imports TextJoiner from app.text, but that class now sits in the text package. Other files are already moving off the internal billing package onto local classes. I can either rewrite every call site against public API or point the imports at project-owned classes that keep the same short names. I choose the second, pointing these imports at app.support, because the body of this file can then stay exactly as it is.

The catch is that each local class must offer every member this file calls, with the same signatures and return types. I still need to check that against the call sites. Behaviour must match too, especially the default result when a response code is missing. A compile check is the minimum test. Beyond that, a test should pin that request and response handling gives the same results as before.